The network performances check is hard to read and maintain. Its main result variable has a meaningless name, `_flag`, so it is not obvious that it records whether latency and bandwidth met the expected values. The tenant loop keeps one-letter temporaries that only hold config key names, and its loop variable is called `jsonObject` even though it is a `JSONArray`. Numeric results are set to a placeholder and then overwritten on the very next line, and one logging call ends in a stray double semicolon. I want this cleaned up so the intent reads directly from the code, with no change in behaviour, messages or status results.

Right now the constructor sets a static boolean `_flag` to false. The tenant loop sets it to true in exactly one place, the branch where bandwidth is above `BANDWIDTH_MIN_SPEC`, latency is below `LATENCY_MAX_SPEC` and latency is above -1. That is the branch whose message says latency and bandwidth values are as expected. `setCheckStatus` then branches on `_flag` together with `Utils_ReadDataCenterInfo.defaultdc` to pick warning, ok or ko and to set `_npStatus` and `_globalStatus`. The name `_flag` says nothing about any of this, and anyone reading `setCheckStatus` has to trace back to find what it means. I'll rename it `_performancesAsExpected` at every use. That covers the field declaration, the reset in the constructor, the assignment in the "as expected" branch and all four conditions in `setCheckStatus`. I'm keeping the `== true` / `== false` comparisons as they are so the condition structure reads exactly as before. Simplifying them would be a separate cleanup.

In the loop, the variables `s`, `h`, `p` and `u` exist only to hold the literals "schema", "hostname", "port" and "uri" for the `_pUtils_ODTSystems.get` calls. I'll pass the literals inline. That removes four names and makes each lookup say what it fetches. I could hoist them into class constants instead, but they are used once each, and the locals `schema`, `hostname`, `port` and `uri` already mirror the keys, so inline literals are the clearest. The loop variable `jsonObject` iterates over `tenantsArray` and is a `JSONArray`, whose first element is cast to the `JSONObject tenant`. I'll rename it `tenantArray` so the type and the name agree.

The initialisations `double bandwidth = -1;` and `double latency = -1;` are overwritten straight away by `Utils_NetworkBandwidth.Compute` and `Utils_NetworkLatency.Compute`. The -1 never survives to the comparisons, so I'll declare and assign in one statement. The `latency > -1` check later depends on what `Compute` returns, not on that placeholder, so it is unaffected. If `Compute` throws, the behaviour is the same either way, because the old placeholder was never read before the call. The doubled semicolon after `logger.debug(value)` goes as well.

Other pieces stay as they are even though they look odd. In `setCheckStatus`, the branch that sets `onlineFlag=true;` and then `onlineFlag=false;` stays untouched, as do the message strings and the public static `_hostnamePL`. The packet loss model reads `Model_NetworkPerformances._hostnamePL` directly, so renaming that field would widen the change. The rename of `_flag` is safe only if nothing outside this class references it. It is private, so the compiler will confirm that.

The same kind of naming cleanup is going through sibling models in the same pass: the Edge split arrays in the browser check, the DSLS return code, the DSLS_CONFIG path holder, and the paping temporaries in packet loss. This class should read consistently with those.

No logic changes here, so tests should confirm that behaviour holds. With stubbed bandwidth and latency that satisfy the spec, `setCheckStatus` should yield ok when `defaultdc` is false and warning when it is true, and `_npStatus` should be true in both cases. With values outside the spec it should yield ko, `_npStatus` should be false, and `_globalStatus` should be false when `defaultdc` is true. In ODT mode the schema, hostname, port and uri should still come from the keys "schema", "hostname", "port" and "uri". Beyond that, a clean compile is the main guard.